AgentBusinessTransaction.equals is inconsistent. It is asymmetric when only one side is unregistered. It also ignores the component id, even though hashCode includes that field. Equality should be symmetric and agree with hashing, so that these objects behave correctly as keys in sets and maps.

Right now equals rejects the other object only when the other's id is nonzero and differs from ours. If I am registered and the other is unregistered (id 0), the names and types decide, so we can be equal. Reversed, the check fires and we are unequal. That breaks symmetry. The comment also admits that componentId is hashed but never compared. So two BTs that differ only in component id count as equal, which is not allowed, because equal objects must have equal hashes and theirs can differ. I'd rather the two line up.

The fix is to skip the id check whenever either side is zero, via id.get() != 0 as well as other.getId() != 0, and to compare componentId directly with getComponentId(). I'm keeping the "unregistered matches registered" behaviour rather than requiring exact id equality, because callers probably rely on looking up a registered BT using an unregistered one. Tests should cover equals in both directions with one side unregistered, two registered BTs with different ids, and BTs that differ only in componentId. Whether hashCode hashes the id should also be checked, since a 0 id against a nonzero id could then break the hash contract.